The activity behind in-app updates and the server message screen cannot be relied on. Its inset margins, the "update downloaded" snackbar, the update check on resume and the redirect to login after a lost session all run through helpers with unclear names and a stream kept apart from the one in `BaseActivity`. Screens asking the base for insets may get nothing. The session-loss hook probably fails because the token manager is never set. The activity should use the standard Play Core update manager and RxJava types, share one inset stream with the base, pad views and show the snackbar correctly, and send the screen to login when the session is lost.

Today `AppUpdateActivity` keeps its own `marginEmmitter`, built in `onCreate` from helpers with unclear names (`yo.b_2`, `k_2`, `r5.c_2`, `rm.l_2`, `rm.b_2`). The comments say it should share the latest insets with each later subscriber. `BaseActivity` also declares a `marginEmitter`, and `getEventStream()` returns that one. Both streams set an `OnApplyWindowInsetsListener` on `android.R.id.content`. Only the listener set last survives, so one of the two streams probably never emits. `addDisposable` also takes a different type from the base version, so it is an overload, not an override, and disposables may end up split between two containers. Inside `onCreate` I find no assignment to `tokenManager`. `onResume` writes `tokenManager.onUnauthorized`, so the lost-session redirect probably fails there, though the rest of the class still needs a look to be sure.

I'll use one stream. In `BaseActivity`, `marginEmitter` and `addDisposable` become `open`. This activity overrides both with the real types: `Observable<Margins>` and RxJava's `Disposable`. The manager becomes a `CompositeDisposable`. That way `getEventStream()` and anything else asking the base sees the same shared stream. I could keep a second stream and somehow bridge it to the base, but two listeners on one view would still replace each other, so that doesn't fix the cause.

The source is `Observable.create` around a listener on the content view, followed by `requestApplyInsets`. It becomes `replay(1).refCount()`, which keeps the comment's promise: latest insets for each new subscriber while anyone listens. The listener emits only when the status-bar top or the navigation-bar bottom is non-zero. It reads system-bar insets into a `Margins`, stores it in `insetsMargin`, checks `emitter.isDisposed` before `onNext`, and returns `CONSUMED`. The snackbar subscribes with `take(1)`, so it shows once. Its `Snackbar.LENGTH_INDEFINITE` action calls `completeUpdate()`, and the bar is lifted by the given offset plus the bottom margin. The toolbar and content padding moves into small private functions. The top inset goes to the toolbar, or to the content when there is no toolbar. The bottom inset goes to the content. The same split applies to the view arrays in `applyMarginsToViews`. These replace the `LambdaDispatcher`/`l0_2` indirections. I keep `FavoriteAnimationEndListener` and `LambdaObserver` with the `Functions` defaults, so the subscribe-and-dispose shape stays as it is. The error path in `showUpdateSnackbar` keeps its NullPointerException wrapping, now calling `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

`getAppUpdateManager()` returns `AppUpdateManager`. The resume check and `checkForAppUpdate` attach `addOnSuccessListener` to `appUpdateInfo`. `job` becomes a `SupervisorJob`, so one failed child doesn't cancel the activity's scope. `tokenManager` is set in `onCreate` from `MainApplication.component(this).tokenManagerProvider`, before `onResume` can touch it.

`AppUpdateCallback` has to change with this. It casts to `AppUpdateInfo` and checks `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. It starts the flow through `startUpdateFlowForResult` with request 1269. On the blocking path it waits on the `appUpdateInfo` task before deciding whether to update or open the message. `ServerMessageManager` should expose `onMessageChanged`, `blockApp` and `setMessage` in the shape the activity uses.

A Robolectric test on `ServerMessageActivity` should check three things. First, a blocking message loads its URL and ignores back, while a non-blocking one finishes on back. Second, with a `FakeAppUpdateManager`, the confirmation dialog appears only after `setUpdateAvailable(2)` and `checkForAppUpdate()`. How action kind 1 builds the manager still needs a look, so the fake can be swapped in for tests. Third, calling `unauthorized()` on the injected token manager starts `SplashActivity.LOGIN_SCREEN` and finishes the screen.